The generated protobuf classes in this project, Kv among them, refer to the gogoproto extension holder as GoGoProtos1. That name is odd and does not match the gogo.proto dependency the descriptors declare. It also scatters an awkward identifier across every generated file. I want all of these classes to use the proper GoGoProtos holder class, so that the dependency reads naturally and stays consistent. The behaviour must not change: descriptors still resolve their gogo.proto dependency, and options such as nullable are still read as known extensions instead of unknown fields.

Right now the static initializer of Kv builds its file descriptor from the embedded descriptor string and passes GoGoProtos1.getDescriptor() as the only dependency. It then wires up accessor tables for Pairs at index 0 and Pair at index 1. Next it creates an ExtensionRegistry, adds GoGoProtos1.nullable and calls internalUpdateFileDescriptor so the nullable option is parsed as a known extension. It ends with a bare GoGoProtos1.getDescriptor() call. The import at the top pulls GoGoProtos1 from com.google.protobuf.

The problem is only the class name. It is unclear why the holder is called GoGoProtos1, and the same name shows up in Params, Pool, SnapshotOuterClass, Tx and more. The dependency the descriptor actually names is gogoproto/gogo.proto, and the natural Java holder for it is GoGoProtos. I'll point everything at that name and leave the logic alone.

I'm doing a plain rename across every file rather than keeping GoGoProtos1 as an alias or a subclass next to GoGoProtos. Two holders could each build their own descriptor for the same proto file, and their extension objects might not match what the registry expects. One name avoids that question entirely.

In Kv the rename touches four places: the import, the dependency array passed to internalBuildGeneratedFileFrom, the registry.add for nullable, and the trailing getDescriptor call. The comment above the build call names the class too, so it should be updated to match. The descriptor string stays untouched, and so do the message indexes and the accessor field names. The other generated files need the same treatment for every extension they register: equalAll, goprotoGetters, goprotoStringer and nullable in Params, and customtype and nullable in Pool.

Before I'm done, I still need to confirm that GoGoProtos really exposes the same extension fields under the same names. I also want no reference to GoGoProtos1 left anywhere, since a single leftover would break the build.

For a test, I want to pin down that Kv.getDescriptor() loads and lists gogo.proto as its dependency. It should also check that message types 0 and 1 are still Pairs and Pair. Finally, the pairs field's options should carry the nullable extension as a known value rather than unknown fields. A similar check on Params would cover the message-level options such as goprotoGetters.